The transaction history list formats its dates with the old camel-case date pattern names on AppConstants. The constants are being renamed project-wide to upper-case names. This adapter must move to the new names so it keeps compiling, and its date display must stay the same.

Today the adapter parses transactionDateTime with AppConstants.isoUtcPattern. It then formats the result with formatDateWithOffset using AppConstants.dashDateTimePattern. It keeps only the text before the first space and turns dashes into slashes. The date pattern constants are getting upper-case names. Other callers are being moved to ISO_DATE_TIME_Z_PATTERN, for example the dashboard continuation and the card transaction detail screen. So this file has to follow or it won't build. The ISO parse maps straight to ISO_DATE_TIME_Z_PATTERN, and I'll use DATE_TIME_PATTERN for the display format.

I'm leaving the logic alone, including the date!! that throws on a missing or unparsable date. It's a pure rename. I still need to confirm that DATE_TIME_PATTERN has the same dash-separated date before a space that dashDateTimePattern had. Otherwise the split and replace would give a different result. A test should check that a known ISO timestamp still becomes the same slash-separated date string.